The DB update manager reports update progress through a channel type with an unclear name and an unclear sending method. That type does not match the coroutine channel the rest of the app uses for preference and sync state. The task-state update code also needs to reach the manager's preferences channel and its collaborators. Progress reporting should use the standard channel, and those members should be reachable.

Today `DBUpdateManager` takes `userPreferences` as `e_2<Preferences>` and reports progress by calling `n(Preferences.UpdateStarted)` and `n(Preferences.UpdateFinished)`. What that type and method are is unclear. The view model now holds its sync state as a `Channel<Preferences>` and reads it with `receiveAsFlow`. `TrackerTaskStateUpdate` calls `send` on `userPreferences` and also uses `taskRepository`, `fileSync` and `taskSync`. So I will type the parameter as a kotlinx `Channel` and call `send`. I will also drop `private` on `scope`, `userPreferences`, `taskRepository` and `fileSync`, because that caller probably goes through this class.

A `MutableSharedFlow` with `emit` is an option the old call site hints at. I am choosing a full `Channel` instead, because it matches the receiving side and `send` suspends in the same way. I am keeping the existing ordering, where a thrown exception leaves `UpdateStarted` as the last event. Whether `send` blocks depends on the channel's capacity, so I still need to check where the channel is created. A test should receive `UpdateStarted` then `UpdateFinished` in that order, and only `UpdateStarted` when `updateTask` throws.